The test base class has two helpers for letting pending work run: idle() and settle(). settle() only calls idle(), yet its name and comment hint that it waits for something extra, such as background saves. Tests mix the two freely, and CompendiumJobsTest even calls both in a row. There should be a single way to let the app's saves run, so readers are not misled about what the tests wait for.

Right now settle() in AppTest does nothing but call idle(). Its comment explains that DataStore posts saves to the main looper after the step that asks for them. host(), cover(), toFront() and restart() all call settle() before they act. restart() then calls AppManager.getInstance().onCreate() and idles once more. Comments such as "background save" suggest a separate thread, but the saves are only main-looper posts, so idle() already runs them. The extra name is a false layer. I will remove settle() and call idle() everywhere it was used. I will move the looper explanation into cover()'s comment, so the reason for idling first stays written down. I will also change restart()'s doc so it says "saves have run" instead of naming background saves.

Call sites in the subclasses have to change too. CampaignJobsTest.leave, RulesDiceJobsTest's image check and several MenuJobsTest tests switch to idle(). CompendiumJobsTest.back already idles, so its trailing settle() simply goes. This is a rename with no change in behaviour, so the existing tests are the check. Saved files, such as the campaign XML and the image PNG, should still exist once idle() returns, and the database should no longer be dirty after back().